The send-likes screen's navigation helpers return values of the unclear types `l0_2` and `a_2` from `r2`. Anyone reading or calling them cannot tell what these are. They should return the standard AndroidX Navigation directions types, matching the other onboarding and flow direction classes.

Today `CollinsSendLikesFragmentDirections` has three static factories: `actionToCelebration`, `actionToPremiumBenefits` and `actionToSubComparison`. Each wraps one `ViewIds` action id in a new `a_2` and returns it as `l0_2`. No arguments are attached. That is exactly what AndroidX Navigation's `ActionOnlyNavDirections` does, and `NavDirections` is the matching interface. So I will have these factories return `NavDirections`, built with `ActionOnlyNavDirections`. The sibling direction classes (next steps, sub comparison, income, smoke, work and others) are moving to those same types at the same time, so the flow stays consistent. I will not add a local wrapper type, since it would just copy the library class.

Callers that store the result as `l0_2` or pass it to an API expecting `l0_2` need a look. They probably only hand it to a `NavController`, but that has to be checked. The action ids and `@NonNull` stay unchanged. A test should pin down that each factory returns a `NavDirections` whose action id equals the matching `ViewIds` constant and whose arguments bundle is empty.